The WebSocket interceptor test is flaky. It clears the shared list of recorded interceptor calls and then expects that list to hold exactly dan's handshake, open, after and close calls. Sessions opened by earlier tests can still be closing in the background, though, and their close or error calls can land in the same list. The test should check only dan's own calls so it passes reliably no matter what other sessions are doing.

Right now the test clears WsInterceptors.CALLS, connects dan, and compares the whole list for equality, first after the handshake and again after closing with code 4001. The wait loop also polls the list's total size until it reaches 5. Any late "auth.close" or "auth.error" entry from a session left over from another test breaks the equality or makes the loop stop early. The close entry only carries the code and reason, so it cannot be told apart by user. I'll have afterClose include session.get("user"), as the error entry already seems to. Then I'll filter in the test: keep every call except close or error entries that don't contain " dan " with a space on each side, so names that contain dan don't slip through. The expected close string becomes "auth.close dan 4001 done".

I could instead wait for older sessions to finish draining, but there is no clear point at which they are done, so filtering is more reliable. Handshake, open and filter calls come only from the new connection's own path, so they stay unfiltered. The later eve check uses contains on the raw list, so it still works. The polling loop should count the filtered calls. The HTTP interceptor test has the same kind of race, with late end handlers, and it gets a similar fix by recording only requests traced with a header.